The password-change code in the more-menu passes its activity and HTTP response around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is an internal compiler type, not meant for application code. It forces `.element` lookups everywhere and needs unchecked casts such as `Response<*>` to `Response<ResponseBody>`, so the compiler cannot catch type mistakes. The update-password coroutine, its response handler and the helpers that build them should take a plain `FragmentActivity` and a nullable `Response<ResponseBody>`. Behaviour must not change: the same snackbars appear, and a missing API client still yields a null response.

At present `UpdatePasswordCoroutine` takes `context` as `Ref.ObjectRef<FragmentActivity>`. `invokeSuspend` keeps the retrofit answer in a `Ref.ObjectRef<Response<ResponseBody>>` whose element is set only inside `AppController.apiInterface?.let`. `updatePasswordApiResult` receives a `Ref.ObjectRef<Response<*>?>`, builds a second ref and casts the element across under `@Suppress("UNCHECKED_CAST")`. `blockOwner` likewise wraps `requireActivity()` in a ref just to satisfy the constructor. These are hand-written copies of the box the compiler makes for captured mutable locals. A plain `var` captured by the lambda gives the same semantics without exposing the internal type.

I am replacing each ref with its underlying value. The constructor takes `FragmentActivity`. The response becomes `var response: Response<ResponseBody>? = null`, so a null `apiInterface` still hands null to the handler. `updatePasswordApiResult` takes `Response<ResponseBody>?` directly, which drops the cast and the suppression. I could keep a generic `Response<*>` and cast later, but `resetPassword` already returns `Response<ResponseBody>`, so typing it precisely is simpler.

This reaches several other files. `UpdatePasswordResponseHandler` must take the nullable response and read `owner.context` directly; its null check moves from `res` to `response`, and because the parameter is a `val` smart casts still work. `updatePasswordApiBlock` needs its `context` parameter and local switched, and it must import `ResponseBody`. `updatePasswordRequest` and `updateEmailRequest` lose their wrapper setup, and the email path's `UpdateEmailApiCoroutine` and `UpdateEmailResultHandler` need the same treatment. Other callers of these signatures probably exist and still need a look. A test should check three things: a null `apiInterface` leads to the null-response branch and shows "Server Error" via the error-body parse; a 200 body with errCode 200 calls the callback; and the snackbars still attach to the activity's `android.R.id.content`.